FundFragment and its sibling screens call the loading layout's setStatus with bare integers (4, 0, 2). A reader has to guess what each number means, and that is easy to get wrong. The calls should read as the named states they stand for, with the same behaviour.

In FundFragment, onReload sets allLoadingView to 4 before calling listFundCategories. loadSuccess sets it to 0 after setting up the search panel, and loadFailed sets it to 2 so that the reload listener can call onReload again. The comments spell out these meanings, but the numbers alone don't. The same pattern shows up in FiccFragment, FiccLecturesActivity, FiccRecommendFragment and EliteQaListActivity. Some of those also compare with getStatus() against 4 or 0 and use 1 for an empty list. I'll use the named constants on LoadingLayout (Loading, Success, Error, Empty) everywhere. That way every file reads the same, and I don't need a local constant in each fragment.

The names must map to exactly the same values: Loading for 4, Success for 0, Error for 2, Empty for 1. Otherwise the getStatus() comparisons in the other screens would quietly change. I still need to check that LoadingLayout defines these constants with those values. There's no new behaviour, so a test would only need to confirm that each state transition still ends on the same status value as before.